Guests whose reservation uses an ASSA ABLOY mobile key cannot set it up in the app. The app only fetches the key configuration. It never obtains the invitation code that registers the phone as a mobile-key endpoint, and it never has the key issued to that endpoint. Those guests need a working room key.

Today DataService only exposes getDigitalKey, which returns the reservation's DigitalKeyConfiguration. That is enough for key types that come fully configured. An ASSA ABLOY key is different: the device first sets up an endpoint with an invitation code, and then the backend must issue the key to that endpoint. The hotel backend takes both steps as POSTs under the reservation's digital-key path, so I'm adding them to RestApi. In DataService I'm wrapping them as getDigitalKeyInvitationCode and issueDigitalKey.

The invitation endpoint returns a raw JsonObject rather than a model. I map it to the "invitation_code" string in the service so callers get a plain String. If that field is missing, get(...) returns null and the call fails. I accept that failure as an error the caller sees.

Unlike getWakeUpDetails, I'm not applying schedulers here. The initializer calls these methods blockingly on io inside its own Observable, which it hands to the configurator in the key data. A run should cover the reader opening the door and the reader refusing.